The max-value tracking for a column gets hex strings wrong. When two "0x"-prefixed values differ in length, the later one is ignored even if it is larger, so "0x100" never replaces "0x09". The reported maximum should reflect the actual largest hex value.

Right now `MaxColumnReader` handles the case where both `cur` and `prev` start with "0x" by replacing `maxValue` only when the two strings have equal length and `cur` is lexically greater. A longer hex string is never considered. So once "0x09" is stored, "0x100" is dropped. The comment even states this as intended behaviour, but it gives a wrong maximum for any column whose hex values vary in width.

I'll add a length-first rule. A longer hex string wins, and equal lengths fall back to `compareTo`. That is cheap and stays in string space, which I prefer over parsing to a number, because hex values can be arbitrarily long and parsing could overflow. The catch is that this assumes no leading zeros. "0x0001" would beat "0xFF". Mixed letter case within one length also compares by raw character code. I'll update the comment. Tests should check that "0x100" replaces "0x09", that "0x0A" beats "0x09", and that a shorter value never replaces a longer one.